In the artist screen, choosing a list type for the artist's songs or albums, or a sort order for its albums, calls service setters named after unrelated settings (repeat mode, recent limit, playlist sort). This makes the code misleading and error-prone. Each call should use a setter named for the setting it actually stores.

Right now setSongListType calls mainService.setRepeatMode3, setAlbumListType calls setRecentLimit, and setAlbumSortOrder calls setPlaylistSortOrder2. Judging by the intent of the activity, those setters probably store the artist songs list type, the artist albums list type and the artist album sort key. The names are wrong, not the values. That makes it easy for someone to "fix" a call to the setter that looks right and break the stored preference. The service is already getting the same treatment elsewhere. For example, setListStyle becomes setRecentlyPlayedSongsListType and setGapMode becomes setFoldersListType.

So I point these three calls at setArtistSongsListType, setArtistAlbumsListType and setSortArtistAlbums. I rename rather than add new setters, so each field keeps exactly one writer. Before trusting the new names, I still need to check in MainService which field each old setter actually writes. Any other callers of the old names have to move too. A test should confirm that each artist setting ends up in the matching service field.